The user center screen reads the cash balance from a separate cash store, while the red package count on the same screen already comes from the wallet manager. Other screens are also moving their balance and coin reads onto the wallet manager. With several sources, the cash shown on the user center can drift from what other screens display. The user center should show the cash balance from the single wallet source, both on first display and when a balance-changed event arrives. Tapping withdraw after first run should still refresh account data before the withdraw dialog opens.

Today UserCenterFragment fills tvCash from CashStore.getCash() in two places: updateCash, which handles BalanceChangedEvent on the main thread, and refreshUserInfo. refreshUserInfo already reads the red package count from WalletManager.getInstance(). So one screen pulls from two stores. The other screens being updated alongside this one are dropping RedPacketStore, BalanceStore, BalanceManager, CoinRepository and CoinStore in favour of WalletManager.getInstance() for cash and coin counts. I want the user center to match so it cannot show a figure that differs from those screens.

The fix is to read WalletManager.getInstance().getCash() in both spots. I keep AmountFormatter.format and the 10000L divisor as they are, so the displayed format does not change. Once nothing uses CashStore, its import goes. The withdraw path currently calls WithdrawManager.getInstance().refresh() before showing CashWithdrawDialog. That refresh call is being consolidated as well, so I switch it to the static AccountManager.refresh() and replace the import. The first-run check and the LoginHelper fallback stay the same. I could have left the withdraw refresh alone, but keeping an old entry point next to a consolidated one invites the same split again. Whether AccountManager.refresh() does exactly what the old refresh did is something I still need to confirm in that class.

The risk is that WalletManager's getCash() might not be backed by the same persisted value CashStore used. If it isn't, users would see a different balance after the update. I need to check that before relying on it. A test should post a BalanceChangedEvent and assert that tvCash shows the WalletManager cash formatted with the 10000 divisor. It should assert the same value after refreshUserInfo. It should also cover the withdraw click when first run is done: the refresh runs and the dialog still appears.